On the daily situation list, tapping "写点评" or "录入成绩" marks the child's row as done before anything is saved. If the teacher opens the comment writer or the score page and then backs out, the row still flips to "修改点评" or "修改成绩" at the next rebind. The list then claims a comment or score exists when none was written, and the next tap opens the page in edit mode. A row should change its label only after its page reports a successful save. Recycled rows must also not carry over another child's grade button behaviour.

Right now the comment button's click handler, when the label is not "查看点评", adds the row's SelectObject to selectList_comment and then starts DailySituationWriteCommentActivity for REQUEST_CODE_WRITE. The grade handler does the same for selectList_grade when the label is "录入成绩" or "修改成绩". The REQUEST_CODE_WRITE branch of onActivityResult only rebinds through the adapter when the result is RESULT_OK. Labels come from the mark lists alone, so a cancelled page leaves the row marked. The next rebind, for example after saving a different row, shows the edit label for a child who has nothing saved.

I want marking to wait for the result. The click handler should only record which row is being edited and which list it would join. I'll keep both in fields, mEditingRow and mEditingList. One field pair covers both buttons, because only one page can be open at a time and both buttons return through the same request code. On RESULT_OK I add mEditingRow to mEditingList, unless the list is null or already contains the row. The contains check keeps the old rule that a row is marked only once across repeated saves. It depends on the same SelectObject equality the old code already used. Cancel and back presses leave the lists untouched, which is the whole point. The "查看点评" path uses plain startActivity, so it never comes back here, and I leave it as is.

I also noticed something while reading the bind code. One branch styles tv_goto_grade and hides tv_goto_comment, but it never assigns a click listener to the grade button. With view recycling, that row could keep a listener from a previously bound row, and that listener captures another child and object. Clearing the listener in that branch stops a tap from acting on the wrong child. The sibling list screens have the same mark-on-tap pattern: the art student list and the record score list. They get the same treatment with their own single editing-row field. They also get a visibility reset for rows without operations.

A test should do four things. Open the comment writer and back out, then confirm the row still reads its original label after a rebind. Save a comment and confirm it reads "修改点评". Do the same for scores with "录入成绩", expecting "修改成绩" only after a save. Save the same row twice and confirm the mark list holds it once. A recycled row in the listener-less grade branch should do nothing when tapped.